The device-report requests always go to the built-in production hosts, so a self-hosted or test server cannot be used without editing the source. The server should be configurable as an app setting, falling back to the current hosts when nothing is set. Separately, posting the report body fails because the connection is never put into output mode before its output stream is requested. Reports need to reach the chosen server reliably.

Both report paths hard-code their full URLs. One builds "v1/report/device" with sign, apikey and _t query parameters. The other posts to "push.mobile/v1/report/device_v2" on the gateway host with the signed map of URL params. My plan is to split each URL into a host prefix and a path, and resolve the prefix through one small private static helper. The helper reads the system property composesinger.server and defaults to the existing host. That matches how the stats AES key and IV are becoming system properties with the same composesinger prefix. I'd rather use one property than a constructor argument or an abstract method: subclasses only supply the body, and threading a host through them would touch every implementation.

One edge case: a single property replaces both hosts, so a custom server has to serve both path shapes. The value also needs a trailing slash, because the path is appended directly. I'll note that in the helper's comment or docs.

In syncPost, the connection sets POST, Accept, doInput and useCaches, then calls getOutputStream. It never calls setDoOutput(true), so HttpURLConnection refuses to hand out the output stream. I'll set it before connect().

A test should check three things. With the property unset, both URLs equal today's. With it set, the custom prefix is used for both paths. The body must actually be written.